On the Explore tab, the in-car disk card of a signed-in owner with a vehicle never gets its health. It stays without the disk's status, so the owner can't see whether the disk is fine. Refreshing the tab should also bring in the storage health for that vehicle.

Today doRefresh in ExploreFragment sets exploreAdapter.loading and calls ExploreApi.api.refresh(vehicle, false). That loads the quick entries only. Nothing loads the storage health, which is fetched under the vehicle's brand environment. So the disk card probably never gets the health it shows. The fix is to call loadEnvConfig from app.core for the vehicle as part of the refresh. loadEnvConfig likely does blocking I/O, so I run it on lifecycleScope with Dispatchers.IO. That ties it to the fragment's lifetime and keeps it off the main thread. Something like a global scope would outlive the view.

A user with no vehicle has no brand environment, so I guard with vehicle?.let and skip the call. The entries refresh for that case stays as it was. I need the lifecycleScope, Dispatchers and launch imports, and the doc comment should mention the health. A Robolectric test should sign in an owner and wait for the current vehicle. Then it opens the Explore tab and reveals the disk health card. It should wait for the storage-tips text, click through to ExploreDiskActivity, and check that the capacity figures appear there.